EnYangFragment no longer compiles against the current adapter and list-item bean. The calls that hand the tracking pairs to the adapter and that build `HomeListItem` entries no longer match those classes. The same break shows up in several other fragments and activities. The screen should build again and keep the same behaviour: the same tracking pairs, and the same list entries with view types 1 and 3.

Today the fragment builds a list of `Pair<String, String>` (column "精选" under the "栏目" key) and passes it straight to `adapter.setPairs`. Probably `setPairs` now declares an `ArrayList` parameter, so a value typed as `List` is rejected. The two `onSuc` callbacks also create `new HomeListItem<>()` with a `NewsItem` type argument. Probably `HomeListItem` is no longer generic, so the diamond form fails.

I could retype `pairs` as `ArrayList` at its declaration, or copy it into a new list. A cast at the call site is the smallest edit and keeps the same instance, so any later additions still reach the adapter. It also matches what GreatestFragment, CultureTravelFragment, AnchorFragment, AnchorActivity and AnchorHomePageActivity need.

The cast is only sound if `pairs` really is created as an `ArrayList`. If it is not, it fails at runtime with a ClassCastException, so I still need to check where `pairs` is constructed here. In AnchorHomePageActivity it is a `new ArrayList<>()`.

For `HomeListItem` I'll use the raw type and keep `setNewsItemList(data)` and `setViewType` unchanged.

A check should confirm that the file compiles. It should also confirm that both callbacks still append an item with the fetched news and view type 1 or 3 to `newsList`.